The VIP redeem-code screen's tests don't cover what happens when the code field is empty. An empty redeem code should never be sendable, so the submit control must be disabled. Without a test, a regression that lets users submit blank codes could slip through unnoticed.

Right now, VipJobsTest redeems "NOSUCHCODE" and checks for the "兑换码无效" toast and that no activity starts. It then resets the toast and redeems "vip30days", expecting MyOpenVipActivity to open. Nothing checks what happens when et_code is empty. Between those two steps I clear et_code and assert that the send control is disabled.

I find that control by position: it is the child at index 2 of et_code's parent ViewGroup. I'd rather use an id, but I'm not sure the button has a stable one the test can use, so I go by layout position. That ties the test to the layout, and I'll check that index 2 really is the submit control. Clearing the text happens before ShadowToast.reset(), and the next redeem call probably sets the text itself, so the empty state shouldn't carry over. The assertion needs assertFalse imported. The test should pin down that empty input leaves the control disabled.